In the event list, an icon for a type other than Error, Alarm or Warning sometimes shows up tinted red, yellow or orange. This happens because the row view is reused from an earlier item. Such icons should always appear without a tint, so the colour reliably reflects the event's own severity.

Inside the adapter's binding code, once an icon drawable is set and made visible, a `when` on `item.type` applies a `SRC_IN` colour filter for "Error" (colorStatusRed), "Alarm" (colorStatusYellow) and "Warning" (colorStatusOrange). Any other type falls through untouched, and the comment even says those types keep whatever filter the view already has. Because RecyclerView recycles holders, an `iconImageView` that last showed an Error keeps its red tint when it is rebound to, say, an info event. That is the bug.

The fix is an `else` branch that calls `clearColorFilter()`, so every bind sets the tint state explicitly. I also update the comment to match. I could reset the filter before the `when` instead, but a branch inside the exhaustive `when` keeps each case setting its own state in one place. The hidden branch, where the visibility is GONE, doesn't matter for now, because the next visible bind will set or clear the filter. A test should bind a holder as "Error", then rebind it with another type, and assert that the ImageView's colorFilter is null.